Teacher subject data is stored under reply/message names: the subject's name sits in a "reply time" field and its "best" flag in a "pinned" flag. This makes the teacher card and list code misleading and easy to misuse. All of it should be named for what it holds, and nothing the user sees should change.

The teacher card gets its list from teacher.getMessages() and loops over it. For each entry with isPinned set, it appends replyTime, adding "/" unless the entry is at the last index. The parser fills these fields from subject JSON: "name" goes into replyTime, "best" into isPinned, "description" into replyText, "img" into replyType, and "choose" into isAccepted. So the card is really joining the names of the best subjects, but the code hides that. I would rather rename the ReplyInfo fields and the MessageListRecord accessor to match the JSON than add a separate subject class, because the parser, the search and mixed list adapters, TeacherBestAdapter and TeacherDetailAdapter all share this one type.

Every reader has to change together, or the build breaks. The comments in the list adapters that still talk about "pinned reply times" should be reworded too. ReplyInfo is Serializable, so renaming its fields changes its serialized form. Whether any instances are persisted still needs a look. The rename is purely mechanical, so a test should feed a subject JSON array through parseSubjectList and check that the joined strings on the card and in the lists come out exactly as before.